The selection pages (the page's own selection, the blacklist, the widget pickers) are being moved onto the shared page base class. Today that base class doesn't expose what those pages expect. The registry is only reachable as registry or pageHost, not as host. The rows and their sections are only reachable as the raw children and sections fields. When a preference row's container changes, its rebuild check still reads the container through the old item-holder view of the row. The base class should offer what the selection pages read, so they build and refresh against it without special cases.

ItemBase keeps the launcher's profileManager under two aliases, registry and pageHost, and the services under session and widgetHost. The rows live in the public children list and the section headings in sections. Children starts as an empty ArrayList and sections as EmptyLists.INSTANCE. The selection pages being ported probably reach the registry as host and the rows and sections through accessor names. Without those, every page would need its own adapter. I'd rather add one more final alias for the same profileManager, assigned in the same chained constructor statement, so all three names always point at the same object. For the rows I'll add getEntries and setEntries over children, and getSectionsCache and setSectionsCache over sections. These are thin accessors, not copies, so callers that still touch the fields directly stay consistent with callers that use the accessors. SectionBuilder gets a matching getEntries over its items, which keeps the naming uniform.

The second part is the rebuild loop over children. For each PreferenceItem whose container is in the changes set, it replaces the row through itemFactory. It currently casts the child to ItemHolder and reads getInfo().container. The new SelectionRow implements ItemEntry with getItem(), so rows are meant to expose their item that way. I'll switch the cast to ItemEntry and read getItem().container. I still need to check that every PreferenceItem actually implements ItemEntry, because otherwise the cast throws at runtime where it used to succeed.

A test should pin down three things. First, registry, pageHost and host are the same instance. Second, setEntries is seen by the rebuild loop. Third, a preference row whose container is in the changes set is replaced, and one whose container is not is left in place.